In the SPT firmware upgrade screen, device-info refresh events are handled whatever the upgrade state is. A version refresh that arrives before an upgrade starts, or after it has ended, can still flip the screen to success or failure. Only events received during an active upgrade should count.

Right now onRefreshDeviceInfo reacts to every TypeEvent as long as the fragment is not hidden. It compares DeviceManager.get().getDSptEntity().getSwVersion() with firmwareEntity.getVersion(). A match sets upgradeState to Update_Success. Otherwise it keeps polling inside the 180 s window and fails once that window is over. Nothing checks whether an upgrade is actually running. So an ordinary device-info refresh, arriving while idle or after a result has already been shown, can overwrite upgradeState and probably the UI with success or a timeout failure.

The smallest fix that matches the intent is to add upgradeState == UpgradeState.Updating to the existing isHidden guard, and to update the method's doc comment to say the same. I'm putting the check at the top, not inside each branch, so the success path and the polling/failure path are both covered by one condition. A test should check three things: an event with a matching version while not Updating leaves the state unchanged; an event after Update_Success does not reset it; and during Updating the existing success and timeout behaviour still happens.